Right now, calling `Piano.init` a second time reuses the one service locator that was created when the object loaded. That means state from an earlier setup carries over. This blocks tests that set Piano up afresh before each case. Each `init` should start clean, using only the arguments passed in that call.

Today `Piano` holds `serviceLocator` as a `val` that is built once, the first time the object loads. `init` just forwards its arguments to that single instance. Because the object lives for the whole process, every later `init` runs on the same locator. Anything it cached or wired up from the first call probably survives. A Robolectric test that calls `Piano.init` in a `@Before` with a fresh server, a new strings provider and new listeners could then see stale objects. I will make `serviceLocator` a `lateinit var` with a private setter. Each `init` will build a new `PianoServiceLocator` and set it up there. I prefer this over adding a reset method to the locator, which would need to track every field.

The trade-off is that reading `serviceLocator` before `init` now throws. Callers like `provideOIDCController` already assume `init` has run, but that is worth checking. Because `serviceLocator` is a property, Kotlin callers such as `PaywallPianoInitializer` should use `Piano.serviceLocator`. A test should run `init` twice with different providers and confirm that the second configuration takes effect.